The page model's accessor names don't say what they hold. A PageList exposes its ayahs through getPages(). Each PageItem reports its surah as getPage() and its ayah number as getCount(). Its line boxes are reached through getItems() as Stats objects, whose right edge is getProgress() and whose line number is getLineCount(). Callers cast and guess constantly, and bugs slip in easily. I want the model to name sura, ayah, page, lines and box edges plainly and to be typed, so the activities, the image view and its test read correctly.

Right now the activities walk pageData.getPages() as a raw list, casting to PageItem and then casting each entry of getItems() to Stats. It matches an ayah by comparing getPage() to the surah number and getCount() to the ayah number. Hit-testing in MemorizeActivity and QuranActivity, and the highlight drawing in QuranImageView, use getProgress() as the right edge of a box. findStartX uses getLineCount() to detect line changes. The drawing code shifts by 420 when getIndex() is 1 or 2, and that value is really the page number. None of this is broken behaviour. It is naming that hides meaning and forces casts, like the Iterator loop in MemorizeActivity.

I'm renaming rather than adding wrapper accessors alongside the old ones, because keeping both would leave the misleading names live. Concretely, PageList gets a typed getAyahs(). PageItem gets getSura(), getAyah(), getPage() (the real page, formerly getIndex()) and a typed getLines() of LineBox. LineBox replaces Stats and provides getRight() and getLine(). One trap: getPage() changes meaning from surah to page, so every old call site has to be moved to getSura() and none left behind. Logic must stay identical, including the -10/+5 touch tolerances in QuranActivity and the +10/-25 offsets. Other files that use these models probably need the same sweep.

The existing QuranImageViewTest for page 587 should keep pinning the behaviour. It looks up 82:1, 83:3 and 83:1 by sura and ayah, draws the range, and asserts that the centre of 83:1's first line box, now computed from getLeft() and getRight(), is not white.